Binding classes like ActionButtonBindingImpl have typed setters but don't answer the generic variable-by-id call. Setting titleText, subtitleText, buttonText or clickListener by BR id, as generic adapters and include-layout propagation do, silently does nothing. Those bindings should accept their variables by id and report whether the id was recognised.

Today ActionButtonBindingImpl exposes setTitleText, setSubtitleText, setButtonText and setClickListener. Nothing routes a BR variable id to them, so any caller that works only with ids and Object values (a shared RecyclerView adapter, for example) can't populate this layout. The need is an override of setVariable that maps BR.titleText, BR.subtitleText, BR.buttonText and BR.clickListener to those setters. The values are cast to String or View.OnClickListener. An unknown id returns false so callers can tell it wasn't consumed. I'm delegating to the existing setters instead of assigning fields directly, so dirty-flag and notify behaviour stay in one place. onFieldChange stays as it is, returning false.

The same gap exists in many sibling bindings, each with its own variable set and casts. They all need the same pattern.

Edge cases: a null value should pass through to the setter. A wrongly typed value will throw a ClassCastException, which seems acceptable.

A test should check three things: each known id reaches its setter and returns true, an unrelated id returns false, and null is accepted.